In both registration screens, the flag that records whether the user has ticked the user-agreement checkbox is named `isSave`. That name suggests saving something and misleads anyone reading the agreement check. The field should get a name that says it means the user has agreed to the terms. The screens' behaviour must stay exactly as it is.

In Register1Activity, `isSave` is a private boolean. The checkbox click case flips it and writes it back with `checkBox.setChecked`. RegisterActivity has the same field and toggle, and its submit path returns early with "请阅读并勾选《示例应用用户协议》" when the flag is false. So the flag only ever stands for agreement to the user terms, and the name `isSave` hides that. I'm renaming it to `agreed` in both activities, at the declaration, the toggle, the setChecked call, and RegisterActivity's `!isSave` guard.

I could instead drop the field and read `checkBox.isChecked()` directly. That would change how the state is kept, and this is meant to be a name-only change, so I'm keeping the field. The comment in Register1Activity mentions the field by name, so it needs updating too. Nothing outside these classes should depend on a private field, but I'll still search for any other uses of `isSave` in either class. No new test is needed, since behaviour is unchanged. The existing submit path should still refuse to register until the box is ticked.